In ExamFragment's view setup, several views are fetched into a throwaway local View and then cast by hand to TextView or RecyclerView before being stored in fields. This adds noise and is inconsistent with the neighbouring lookups. The setup should read cleanly, with behaviour unchanged.

Right now the fragment's view-creation code looks up R.id.tv_simulator_has_completado, R.id.recycler_exam_container and R.id.tv_cuestionario_completado into temporary View locals. It then casts them explicitly into simulatorCompletedText, questionsList and completedText. The lookups just around them, zoomContainer and expandedImage, already assign the result of root.findViewById straight to the field with no cast. That works if findViewById is the generic form that infers its return type, so the extra locals and casts are leftover boilerplate rather than something these views need.

I'll assign each of the three lookups directly to its field, like the others, and drop the temporaries. The resulting type comes from the field declaration, so at runtime this still relies on the layout element being a TextView or RecyclerView, as the explicit cast did. The cast now happens implicitly at the assignment, where the compiler inserts it. Nothing else in the file depends on the removed locals. I'll still check that the compile SDK provides the generic findViewById, which the existing direct assignments suggest. No new test is required. An existing fragment test that inflates the layout and touches these fields should still pass unchanged.